The owner-card pull-to-refresh listener is tied to the opaque interface g_2 and its method a(f_2), which makes it hard to read and to keep in line with the SmartRefreshLayout API. It should implement the library's named refresh listener contract like the other screens, and still reload the card data when pulled.

Right now OwnerCardRefreshListener implements g_2 and overrides a(f_2). A pull on OwnerCardMainActivity's refresh layout calls activity.loadData(), and the class comment says this screen has no paging, so a refresh reloads the whole card index. The names g_2, a and f_2 say nothing about what they are. I read them as the refresh-listener interface, its callback and the layout type from SmartRefreshLayout, probably com.scwang.smart.refresh.layout, whose public types are OnRefreshListener and RefreshLayout. I am moving the other refresh listeners, such as the suggestions, visitor-photo and address ones, to those same types at the same time.

I will swap the imports, implement OnRefreshListener and rename the override to onRefresh(RefreshLayout). The body stays activity.loadData(), so behaviour should not change. Where setOnRefreshListener is called with this class, the call site still needs a check that it expects the same interface. It is also worth confirming that g_2 has no other implementors left anywhere. A test should pull to refresh on the owner card screen and check that loadData runs exactly once.